On the personal info screen, a user who picks a new avatar once cannot change it again during the same visit: tapping the avatar shows a "too many files" toast instead of opening the picker. If the picker returns nothing, the earlier photo can be uploaded again. Tapping most profile rows before the profile has loaded crashes the app. The screen can also keep calling into a home screen that has already been destroyed. The avatar should be changeable any number of times. Rows should simply wait for data. Stale home-screen references should not be used.

Right now `onPickPhoto` compares `photoPaths.size()` with `MAX_ATTACHMENT_COUNT`, which is 1. After one successful pick the list holds a path, so every later tap shows the toast and never reopens the picker. In `onActivityResult` for `CUSTOM_REQUEST_CODE`, the list is only replaced when the result is OK and `data` is non-null. Otherwise the old paths stay and the first one is still uploaded. I want to clear `photoPaths` at the start of `onPickPhoto`. Then the size check never blocks a new pick, and a cancelled or empty result leaves nothing behind to upload. I could raise the limit or drop the check, but the screen only ever wants a single fresh avatar, so starting each visit empty is the simplest honest model. I'll update both comments so they stop describing the old reuse. The code after the result branch takes the first path, so it still needs a look to confirm it tolerates an empty list.

`onViewClicked` dereferences `mineBean` in most cases, such as `mineBean.graduateschool`. That field is probably filled only when the presenter returns the profile, so an early tap throws. I'll return early while `mineBean` is null, except for `img_headerIcon`, `left_back` and `ll_experience`. Those three probably don't read it, but I should check the `ll_experience` branch to be sure. Guarding once at the top keeps every case from needing its own null check.

`homeActivity` does not always outlive this screen. I'll null it in `onDestroy` so this activity no longer holds it. Where the profile is bound and `homeActivity` is used with the "goPerfect" logic, I'll also skip it when `isDestroyed()` is true, since the home activity can die before this one. `isDestroyed` needs API 17, so the minimum SDK is worth checking.

Tests should cover several cases. Picking an avatar twice in a row should open the picker both times. Cancelling the picker after a previous pick should upload nothing. Tapping a field row before the profile loads should neither crash nor navigate, while back and the avatar still work. Binding the profile after the home activity is destroyed should not call into it.